The type-info code has magic numbers in it: the interval type OID 1186 in the type-name lookup, and a default numeric precision of 10 in two fallback branches. Replace them with named values so the code reads clearly and stays consistent wherever these values are used.

Right now the lookup that gets a type's name from its type modifier checks `type.compareTo(1186)`. That check depends on 1186 meaning the interval OID, and nothing in the code says so. Further down, two branches set `precision = 10` and `scale = 0` when no typmod-derived precision exists. One branch reads its radix from `getAllTypeInfo()[27]` and the other from `getAllTypeInfo()[30]`. The same 10 appears in both with no name. If anyone adjusts one copy and forgets the other, they drift apart.

I'll switch the condition to `intervalOID` and both fallbacks to `DEFAULT_PRECISION_OF_NUMERIC`. I still need to check that both are already defined somewhere this class can reach, and that they hold exactly 1186 and 10. Otherwise behaviour changes quietly. The meaning should stay the same: interval still goes through the name lookup, and a numeric with no modifier still reports precision 10 and scale 0. A test should pin exactly those two results.